The HomeTest test that checks leaving the rider home screen stops locating and its notification repeats the Login screen steps by hand. It also skips the check that login really started HomePage2Activity. It should reuse the shared login flow so it stays in step with other tests and asserts the right screen was launched.

Right now leavingTheHomeStopsLocatingAndItsNotification opens Login, types PHONE and PASSWORD, clicks the login button, and then feeds waitForStart() into Robolectric.buildActivity for HomePage2Activity. It does this because RiderTestBase.logIn returns an already-opened HomePage2Activity, and this test needs the ActivityController so it can drive pause, stop and destroy. The copy drops the assertion that the started intent targets HomePage2Activity. It will also drift if the login steps ever change.

I'm splitting logIn in the base class. A new logInIntent runs the same steps plus the class-name assertion and returns the intent, and logIn just opens HomePage2Activity with it, so existing callers behave the same. The test then builds its controller from logInIntent(PHONE, PASSWORD), and the Login import in this file goes away. The test's assertions stay as they are: notification 1 is present after setup, and the lifecycle runs through destroy.